The prayer request test checks a logout only weakly. It confirms that the login screen opens next and that no user id remains. It does not confirm that the login screen starts on a cleared task. Other tests check logout each in their own way. Every logout test should hold to the same complete standard.

In PrayerRequestActivityTest, after "Amen" is typed and btn_add_pr is clicked, the test waits for the activity to finish. It then checks that the next started activity is LoginActivity and that activity.prefs returns null for "user_id". It never checks FLAG_ACTIVITY_CLEAR_TASK on that intent. LogoutTest already has a private assertLoggedOut with the stricter checks: the activity is finishing, the intent targets LoginActivity with the clear-task flag, and the shared prefs named by AppConstants.PREFS_NAME hold no "user_id". SongListTest checks only that the activity finishes and the class name.

I will move that helper into Host as a public static assertLoggedOut(Activity). LogoutTest, SongListTest and this test will all call it, so the checks live in one place and no test can fall behind. Copying the checks into each test would let them drift apart again. This test no longer needs assertNull or shadowOf, so I will drop those imports. The helper reads the prefs file by name, not the activity's prefs field. That should match what activity.prefs holds, but it is worth a quick look.